A DAnimation drawn with a scale other than 1 comes out at roughly the square of that scale, and getCx/getCy report anchor offsets that differ from where the frame is actually placed. Scaled animations should draw at the requested size, and the anchor getters should match the drawn frame.

In the draw method, width and height are already set to the region size multiplied by scale. The method then passes those to batch.draw along with scaleX and scaleY equal to scale, so the scale is applied a second time, about the centre of the already scaled frame. The anchor getters have a similar mismatch. Drawing offsets the frame by plain cx and cy (x - cx or x + cx, and y - cy), but getCx returns cx * scale and getCy returns height - cy * scale. Callers that position things from these values are therefore off whenever scale is not 1.

I keep width and height scaled, because the origin at width/2, height/2, the flip through -width, and getCy all rely on them. I pass 1, 1 as the batch scale in both the flipped and unflipped branches, so rotation still happens about the frame centre. Dropping the scaling from width and height and keeping the batch scale is the other way the code suggests, but it would make those fields disagree with the drawn size.

I make getCx return cx and getCy return height - cy, so they match the offsets draw uses. It still needs checking whether cx and cy are set in scaled units wherever they are assigned. Any caller that compensated for the old values also needs a look.

A test should pin down that with a scale such as 2, the drawn size is the region size times 2, not times 4, and that getCx and getCy equal the offsets used when drawing, for both flipped and unflipped frames.